The forecast alert model leans on helper types whose names (h_2, o_2, c_2) say nothing about what they do, which makes it hard to read or maintain. It should use the standard Gson and Kotlin runtime types that its sibling forecast models are moving to, without changing how existing alert fields are read or compared. The alert payload can also carry a "headline" key, which the model ignores today. It should be readable from an alert so the forecast screen can show a short summary next to the title and description.

Today NativeAlert has five optional string fields: id, title, description, detailsUrl and source. Each is tagged with ra.c_2 to set its serialized key. The default-arguments constructor takes a pc.h_2 marker, and equals compares the five fields in pairs through pc.o_2.a. The names are unclear, but their use matches Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. The sibling models NativeMoonPhase, NativeMinutely, NativeHourly and NativeMinute are being switched to exactly those types, so I am doing the same here. Leaving NativeAlert on the old helpers would make it the odd one out in the package. The nice part is that NativeAlert's package imports keep working.

The swap is one-for-one. The constructor still nulls any argument whose bit is set in defaultsMask (1, 2, 4, 8, 16 in parameter order). Equals still treats two nulls as equal across the same five fields. I would rather rewrite the equals chain with the real helper than hand-roll null checks, because the comment in equals promises that equals stays consistent with hashCode.

For the new data, I add a headline field tagged with the "headline" key, plus a public getHeadline accessor. I do not thread headline through the constructors. It is declared non-final and left for the deserializer to populate, so every existing call site, including the defaultsMask constructor, keeps its signature. An alert without the key, or one built directly in code, simply reports a null headline. That matches the nullable contract of the other fields. Whether headline should take part in equals, hashCode and any toString still needs a look. For now I am leaving those comparisons over the original five fields alone.

Other code that builds or compares alerts probably only uses the existing constructors and getters, but that is worth checking. A test should check three things:
- Deserializing JSON with all six keys fills every getter, including getHeadline.
- JSON missing "headline" yields null for it.
- Equality between two alerts with matching five fields and null-versus-null values still holds after the helper swap.